The abstraction editor and the topic reloader rely on bare magic numbers where named toolkit constants exist. These are the Delete-key code 127, a -1 "unknown work" value with a comment explaining it, and a 0 dialog image type when 508 accessibility mode is on. The editor also stores message-box results in unused `err` variables. This makes the code harder to read and triggers unused-variable warnings. The cleanup should not change any behaviour.

Today the key listener in AbstractionEditor checks `e.keyCode == 127` with no modifiers to mimic the Delete button. The bulk topic delete calls `monitor.beginTask` with -1 and needs a separate comment to say the amount of work is unknown. The two "Assessment Locked!" error paths assign `messageBoxErr.open()` to an `int err` that nothing reads before returning. Each of these has a proper name in the toolkit: `SWT.DEL`, `IProgressMonitor.UNKNOWN`. The message box can simply be opened and its result ignored. Using the names makes the intent obvious, and the explanatory comment about -1 becomes redundant, so I'll drop it. Dropping the dead locals also removes the compiler warnings and the trailing whitespace on those lines.

The same pass covers TopicReloader. There, the patient and agency AdminChangedDataMessageDialog calls pass `0` for the image type when `enable508` is set, and I'll use `MessageDialog.NONE` instead. All of this only holds if each constant carries exactly the literal it replaces. I'll confirm that for SWT.DEL, IProgressMonitor.UNKNOWN and MessageDialog.NONE before making the change, and make sure IProgressMonitor is imported in the editor. There is little to test. At most, a check that pressing Delete with no modifiers still triggers delete and the locked dialogs still show and return.